CashLiveGunFragment drives its RecyclerView, layout manager, TabLayout and data binding through short, unclear method names such as x(), z(), A(), w(), k(), d(), c(), b() and a() instead of the names the Android and Material libraries document. Readers cannot tell what the code does, and overrides of this kind may not match the real library methods. The fragment should use the documented public API names. Behaviour must not change: no item animations, a pager the user cannot scroll by hand, tab selection that picks the oil type, and bindings flushed before the gun layout is built.

Today the fragment sets up the page-selector RecyclerView under a "关闭动画" comment by calling four single-letter methods on itemAnimator, each with 0. It gives the LinearLayoutManager a horizontal anonymous subclass that overrides k() to return false. It registers a tab listener through binding.tabOilType.d(...) with an object of type TabLayout.d whose c, b and a overrides handle selection, unselection and reselection. It also calls binding.x() before initGunLayout(). The intent is clear from the comments and bodies, but the names are not. Keeping them makes the code hard to follow, and the overrides probably do not line up with the real library methods when built against the published libraries.

I plan to map each call to the documented API with the same meaning. The four animator calls become setChangeDuration, setMoveDuration, setRemoveDuration and setAddDuration, all with 0. The k() override becomes canScrollHorizontally() returning false, so the pager still cannot be swiped. The listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, where onTabSelected keeps the body that shows the progress dialog, takes tab?.position (0 for a null tab) as the oil type and rebuilds the pages. onTabUnselected and onTabReselected stay empty. binding.x() becomes executePendingBindings(), still called before initGunLayout(). I keep the exact calls rather than folding them into a helper, because the same pattern appears in many fragments and adapters that get the same mechanical renaming. Those include MemberInfoFragment, SaasTurnOverFragment, the pay-mode holders and DiscountAdapter, and other files probably still need a look.

A check should confirm that item changes on the selector show no animation, that a horizontal swipe does not move the pager, that selecting each tab rebuilds the pages with that position as the oil type, and that bound values are in place before initGunLayout() runs.